Unknown column names are rejected inconsistently. A SELECT against a search table fails with "Invalid column name: X. Column not found in the table schema." when it names a column the table lacks. An INSERT or UPDATE that names such a column in its column list, SET list or WHERE clause gets no such check and goes on with the operation. The check on WHERE expressions also seems stricter than the SELECT check: a table-qualified name, different letter case or a ConnectorConfig pseudo column can be reported as missing. Every statement kind should apply the same column check and fail with the same error.

Right now the column check lives as a private helper in NetsuiteSearchConnector. It builds a lowercased list of the schema's columnname values plus the two pseudo columns, savedsearchid and pushexactnetsuiteaggregates. It collects column names from the select list (skipping non-column kinds and anything ending in "*") and from WHERE conditions whose left side is a plain identifier. It strips any qualifier before the last dot and throws the SQLParserUtil ConnectorException. Separately, SqlExpressionUtil validates an expression's left column with containsKey on the columnTypes map, using expression.left.value as is. That is probably an exact-case lookup that keeps any qualifier and does not know the pseudo columns. INSERT and UPDATE go through InsertOperation and RecordTableLoader, which have no check at all.

I want one rule in one place, so I'm moving the logic into SqlExpressionUtil as public methods. A single-name checkColumn strips the qualifier, accepts the two pseudo columns, and compares case-insensitively against columnname. A statement-level checkColumns walks the select list and recurses through LogicalExpression in WHERE. A string overload parses the query input with DbCommand.parse and checks the result. It returns quietly on null or empty input, and it turns a parse SQLException into the same SQLParserUtil ConnectorException. The expression path calls checkColumn in place of its containsKey test, so it gets the same case and qualifier handling. The search connector calls the shared method, still only when there are no joins.

InsertOperation calls the check after collectFields, using context.getInput("query") and its columns. RecordTableLoader calls it after loading field definitions, using session.getString("query") and requiredFields. That one needs a raw List cast, so I should confirm requiredFields really holds ResultRow entries with a columnname value. I also need to confirm that the parsed INSERT and UPDATE statements expose their target and SET columns through statement.columns, so they get checked.

Tests should cover several cases. An INSERT and an UPDATE each naming an unknown column fail with the exact message. A qualified, oddly cased known column passes in SELECT, INSERT and WHERE. The pseudo columns pass. SELECT with "*" or "t.*" passes. An empty query input is skipped.